The food camera setup configures Preview, ImageCapture and the use-case group by writing directly into CameraX's internal config objects and fields, which have unclear short names. It does not use the library's public builders. This breaks as soon as the app runs against the served CameraX library, whose internals differ. The camera screen should be set up only through CameraX's public API, with the same behaviour as today: the preview on the screen's PreviewView, a low-latency capture at JPEG quality 85, the current display rotation, the chosen flash mode, the target resolution, and the shared view port.

Right now CameraSetupTask never calls Preview.Builder.build(). It wraps the builder's internal option bundle in a config object of unclear type, runs a validation helper on it, constructs Preview directly, and assigns a default into a field. ImageCapture does go through its builder's build(), but its options are written by hand. The code pulls the builder's internal config and puts values under option keys with short names: the target rotation, a capture mode of 1, JPEG quality 85, the flash mode index, and the resolution selector. The UseCaseGroup builder has its internal list and view-port field filled by hand. At the end, camera control is reached by walking three internal fields off the Camera that bindToLifecycle returns, after a separate internal call on the provider.

All of this depends on the exact internal layout of one CameraX build. The library the app links against keeps its own internals, so none of these field and key names can be counted on. The public API already exposes every one of these settings. My fix is to express each setting through that API. I will not try to keep the internal access working with new names.

The mapping is mostly direct. Preview comes from builder.build(), which does the config validation and surface-provider defaults that the manual code imitated. On ImageCapture.Builder, setTargetRotation takes the display rotation. setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY) replaces the raw 1, since that constant's value is 1. setJpegQuality(85) stays behind the existing range check. setFlashMode takes activity.flashModeIndex, and setResolutionSelector takes the selector. The group is built with addUseCase for the preview and the capture, then setViewPort, and getCameraControl() comes from the returned Camera. The ArrayList import goes away once the list is no longer touched by hand.

The resolution selector is the part that needs judgement. Its three pieces have unclear types: a strategy built with no arguments, a size option wrapping targetResolution, and a selector combining the two. I read them as an aspect-ratio strategy, a resolution strategy and a ResolutionSelector. For the aspect ratio I use RATIO_4_3_FALLBACK_AUTO_STRATEGY, which is probably what the no-argument form meant. For the resolution strategy I pair targetResolution with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. That rule is my best reading of the single-argument form, and it still needs checking against the library's defaults. I also drop the extra internal call on the provider before binding. It is probably a main-thread or initialisation check that bindToLifecycle already does itself, but that is worth confirming.

Edge cases are few. With the public setFlashMode, values outside the supported range are now rejected by the library, not silently stored. That matters because the flash button listener in ActivityClickListener2 is also moving from inlined internal checks to imageCapture.setFlashMode. The two call sites should share the same validation. The null view-port branch keeps reporting through ErrorReporter and binds nothing, which is unchanged. Beyond this file, other places that reach into CameraX internals, like the flash listener, need the same treatment so the build no longer depends on those names.

A test should bind the camera screen and pin down several things. Both the preview and the capture should be in the bound group, sharing the PreviewView's view port. The capture should report the display rotation, minimize-latency mode, JPEG quality 85, the activity's flash mode and the expected resolution selector. cameraControl should be non-null after binding. A second case should force a null view port and check that an error is reported and nothing is bound.